In the add-repair screen, the listener classes have names that say nothing about what they handle. The click handler on the next-date field, the key and text watcher on the next-mileage field, the handler on the next-repair checkbox, and the handler on the other-workshop checkbox are all named as if they did something else. Examples are "description", "expand section" and "mileage toggle". Anyone reading the row wiring has to open each class to learn what it does. The names, constructor parameters and fields should describe the actual widget and purpose, with no change in behaviour.

In the row setup, the activity wires `nextDate` to `ExpandSectionListener`. It gives `nextMileage` an `ItemDescriptionKeyListener` twice, once as key listener and once as text watcher. It attaches `ItemCheckboxListener` to `cb_nextRepair`, and `MileageToggleListener` to the other-workshop checkbox. The names are misleading. `ItemDescriptionKeyListener` copies text into `nextMileage` of the matching `RepairRecord`, not into a description. `ItemCheckboxListener` takes parameters called `costText` and `costEdit` but receives the next-date text and next-mileage edit. `MileageToggleListener` reacts to the other-workshop box. Mixed up this way, the names invite wrong edits, such as someone treating the cost field and the next-mileage field as the same thing.

I will rename only, keeping each class's logic. The new names are `NextDateClickListener`, `NextMileageKeyListener`, `NextRepairCheckboxListener` and `OtherWorkshopToggleListener`. Their constructor parameters and fields get matching names, for example `nextMileageEdit`. `ItemSelectionListener` keeps its name, but its `descriptionField` becomes `costEdit`, because it enables, dims and clears the cost edit. I am not merging the listeners or rewriting them as lambdas, which would mix a behavioural change into a naming pass. The cost listener `ItemValueKeyListener` already reads correctly, so it stays. The activity call sites must switch to the new class names. I should also check for any other references, probably none outside this activity since the classes are package-private.

Behaviour has to stay identical. The listeners must keep receiving `repairNumber` and the same widgets in the same argument order, especially the five-argument checkbox constructor. A quick manual or instrumented check should confirm a few things. Typing in next mileage still updates the selected record's `nextMileage`. Toggling next-repair still enables and disables the date and mileage views. The other-workshop box behaves as before.